The data binding implementation classes for several screens, including the films fragment, are hard to read and review. Every view type is spelled out with its full package name, the constructor argument list uses leading-comma formatting, and methods like `hasPendingBindings`, `setVariable` and `onFieldChange` are padded with temporary variables and nested braces. I want these classes rewritten in a compact, conventional Java style with imports. They must keep the same constructor signatures, the same include and view-id tables, and the same behaviour toward the included skeleton header, so that diffs on these files become readable again.

`FragmentFilmsBindingImpl` builds its included layout table with one entry, `skeleton_film_top` at index 1, and maps view ids across 22 bindings. It then passes twenty-one casted views up to `FragmentFilmsBinding`, with one local field to observe. Every cast uses a fully qualified name such as `android.widget.TextView` or `com.google.android.material.appbar.AppBarLayout`, and so does the `DataBindingComponent` parameter. The lifecycle methods are written out at length. `hasPendingBindings` returns true if the dirty flags are set, then asks the header, then returns false. `setVariable` assigns a `variableSet` local only to return it.

None of this is wrong, but it buries the parts that matter: which index goes to which view type, and how the skeleton header binding is kept in step. I plan to import `ImageView`, `LinearLayout`, `ProgressBar`, `TextView`, `ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `AppBarLayout`, `DataBindingComponent`, `LifecycleOwner` and `BR`, and drop the qualifiers. `SkeletonFilmTopBinding` lives in the same package, so it needs no import. I'll move the commas to the end of each line and put the annotations on the same line as their declarations. The cast order and the indices 1 through 21 must stay exactly as they are, because the super constructor is positional. A shifted index would compile and then fail at runtime with a ClassCastException or a wrong view. The sibling classes for the techno detail fragment, the ticket bottom sheet and the film showtime adapter get the same treatment, so the style stays consistent across the package.

For the method bodies I'll keep the semantics where the simplification is exact. `hasPendingBindings` can return `skeletonFilmsFragmentHeader.hasPendingBindings()` directly after the dirty-flag check. `setVariable` can just return true. `invalidateAll`, `setLifecycleOwner` and `executeBindings` keep forwarding to the header: they set the dirty flags to `0x2L`, push the lifecycle owner down, and call `executeBindingsOn`. Writing `mDirtyFlags = -1` instead of `-1L` gives the same long value, because the int literal widens to all bits set.

`onFieldChange` is the one place where the new form is not a pure rewrite. Today it requires `fieldId == BR._all` and also `0 <= localFieldId < 1`. I intend to keep only the `BR._all` check and set `1L << localFieldId`. Since the super constructor registers one local field, the framework probably only ever passes 0 here, so the range test is redundant in practice. I still need to look at how `ViewDataBinding` dispatches to be sure. A stray index would set an unrelated dirty bit, or wrap the shift, instead of returning false. If that check turns up any doubt, I'll keep the bound.

I don't want to switch to a different binding mechanism or collapse the class into its base. The constructor shape, the `mapBindings` call with 22 and the static tables are what `FragmentFilmsBinding` and the rest of the project expect. The other `*BindingImpl` files probably need the same edits wherever they mirror this pattern, and each one needs its cast order checked against its base class.

A test should inflate the films fragment layout and assert the following. Each public view field is non-null and of the expected type. `skeletonFilmsFragmentHeader` is wired in. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `invalidateAll` makes the header report pending bindings again. `setLifecycleOwner` reaches the header. `onFieldChange` returns true for `BR._all` with local field 0 and false for any other field id.